When the string relation popup opens above its anchor, its height is still capped by the space below the anchor. This can cut it off or leave it the wrong size. The cap should match the space on whichever side the popup actually appears.

Right now, after laying out, I recompute the popup's maximum height as the app screen height minus anchorRect.bottom. If popupRect is taller than that, I call setMaxHeight and update with the current width and the new height. That only works when the popup sits below the anchor. When the vertical part of gravity is Gravity.TOP, the popup shows above. The room there is anchorRect.top, but I am still measuring the space below, so it gets clipped or capped to the wrong amount.

I will pick the limit from gravity masked with Gravity.VERTICAL_GRAVITY_MASK, so any horizontal bits in gravity don't break the comparison. TOP uses anchorRect.top. Every other value keeps the current below-the-anchor calculation, so bottom or default placement is unchanged. The width stays as it is, and I'll update the comment to say the height shrinks to the space on the side where the popup shows.

A test should cover these cases:
- With top gravity and an anchor near the top, the popup shrinks to anchorRect.top.
- With top gravity and enough room, nothing changes.
- With bottom gravity, the popup still caps to the space below the anchor.